Dialog click handlers in the training screen and several other fragments check the clicked button against bare numbers 1 and 2. It is hard to tell which is OK and which is Cancel, and easy to get wrong. The handlers should say which button they mean, with no change in behaviour.

In the training screen's cancel dialog, `onClick(int which, int tag)` switches on `which` with literal cases. Case 1 (OK) stops the timer, resets the session and calls `popView()`. Case 2 (Cancel) sets `isHomeBtn = false` so the home button can open the dialog again. Nothing in the code ties 1 to positive or 2 to negative except comments. The same pattern repeats in the tutorial, splash, friend, set-workout and setting fragments. Anyone reading or changing a handler has to know the dialog's internal numbering.

I'll give `AlertDialogFragment` named button constants, `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, unless it already exposes them, and use them in every handler. They have to be `static final int` compile-time constants so they work as `case` labels. They also have to keep the values 1 and 2, and the dialog itself should probably report clicks through the same constants, so nothing shifts. The Cancel branch's flow into `default` stays as it is. A test should check that OK still stops and resets the session and pops the view, and that Cancel still clears `isHomeBtn`.